The add-card test checks that the card form opens and that leaving with a typed number asks before the input is dropped. It never checks that the toolbar's confirm button is visible and carries the right label. If that button goes missing or shows the wrong text, users cannot save a card and the test still passes. It should catch that.

The test already opens the add-card page. It confirms that the card number, expiration and CVV fields are shown. It then types a number and drives the toolbar's back navigation to check for the discard prompt. Nothing looks at the confirm button on the right of the toolbar (mToolbarRightTv), even though it is how a user finishes adding a card.

I'll read that view as a TextView right after the form-field checks and before any text is typed. It gets two checks. First, isShown() plus a positive width, because a visible view with zero width would pass isShown() and still be unusable. Second, its text must equal the addcreditcard_tv_save string, resolved from resources so the test does not depend on wording. That needs a TextView import, and the class doc should mention the confirm button. The other tests are getting similar visibility-and-label checks at the same time. The rest of this test stays as it is.